When the user presses Home or switches to another app in the middle of an exercise, the exercise countdown keeps ticking in the background. It should stop while the screen is away and pick up again when the user comes back to the exercise.

Right now onPause in M5_6Act pauses the banner ad and calls super, and onResume resumes the ad. Neither one touches the TickCountdown, so a running countdown survives the activity going to the background. Timing, and probably the speech and step changes tied to it, carry on while the user is somewhere else. The remaining time is already kept in remainingMillis, and startCountdown probably builds a fresh timer from it. So the plan is to cancel in onPause and call startCountdown again in onResume. That is simpler than keeping the old timer object alive.

The catch is that not every pause is a trip to the background. If the user has paused the exercise themselves (paused), or the screen is being left (leaving), onResume must not start the countdown. So I cancel only when countdown is non-null and neither flag is set, and I record that in a restartOnResume boolean that onResume clears before restarting. The same fix applies to the other exercise activities, each using its own pair of flags. A test should check that Home followed by a return resumes from the saved remaining time. It should also check that a countdown the user paused stays paused after returning.